The lesson editor's view model no longer fits the data layer. It still expects language entities wrapped in an old query-result type and an old scheduler holder. It also still reads profile fields as title, type, progress and an "active" flag, but the profile now has name, native language id, base pitch and a native-first flag. Editor languages also lose their ids, so nothing downstream can match them to dialects. The stat written for a new lesson carries the inverted value: 1 should mean the lower-register (male) voice, and 0 the other. The editor should build again, keep language ids, and record the correct stat.

Today the constructor asks `userRepository.languageDao.getAll()` for a `QueryResult<ArrayList<LanguageEntity>>`, moves it onto `BackgroundSchedulers.IO`, blocks on it, and copies each entity into a fresh `Language`. Only `name` and `code` are copied. The save path reads `lesson.title`, `lesson.typeId`, `lesson.progress` and `lesson.isActive()` to build a `LearnerProfile` and a `LessonRecord`. It then writes a `LessonStat` whose value is `!active ? 1L : noStat`. The update path builds a record from `current.title`, `current.typeId` and `current.progress`. Both writes are scheduled on `BackgroundSchedulers.IO` and are not awaited.

The rest of the project has moved to RxJava and a reshaped model. The language DAO reached through `UserRepository` now offers `getLanguages()`, which yields a `Single<List<Language>>`. The data test blocks on exactly that and checks the order and the first entry's id against `Language.Dialect.CENTRAL_THAI.id`. So I switch the query to `getLanguages().subscribeOn(Schedulers.io())`, block on it, and iterate `Language` directly. The imports change with it: `LanguageEntity`, `QueryResult` and `BackgroundSchedulers` go, and `List`, `Single` and `Schedulers` come in. The profile fields map one to one. `title` becomes `name`, `typeId` becomes `nativeLangId`, `progress` becomes `basePitch`, and `isActive()` becomes `isNativeFirst()`. The same renames apply where the record is built from `created` and from `current`.

I could hand the DAO's list straight to `lessons`, since it is already `Language`. I keep the per-item copy anyway. That way the public list holds only the fields the class documents, and its comment stays true. I do add `lang.id = l.id`, because dropping the id is the defect that makes editor languages impossible to tie back to a dialect. The Javadoc gets updated to say the id is copied too.

The stat value needs care. The flag the save path reads is now the native-first flag. The stat should be 1 when that flag is set, which the comment will describe as the male, lower-register voice. Otherwise it should be `noStat`, which the comment gives as 0. The old `!active` produced the opposite, so the condition becomes `active ? 1L : noStat`. I leave the local named `active` for now, but its meaning is worth a second look later. Everything around it stays as it is: the insert/sync flow, the new profile taking the id returned by the insert rather than the passed lesson's id, and the fire-and-forget writes. The blocking call in the constructor also stays, so a failing query still surfaces as an exception there. `progress.floatValue()` still unboxes `basePitch`, so a null pitch would still throw.

Other code needs checking alongside this. The `LessonRecord` constructors must take name, native-language id and pitch in the order used here. `UserRepository` must expose `statDao` and `lessonRecordDao` with `insert` and `update` methods that return Rx completables. `store.profile.items` and `lesson.languageIds` must still exist under those names. Other users of `getAll()` or `BackgroundSchedulers` probably need the same move, and those are worth searching for.

A test should pin down several things. Editor languages come back in DAO order with their ids intact, and the first matches Central Thai's id. Saving a lesson with the native-first flag set writes a stat of 1, and saving without it writes 0. The stored record carries the profile's name, native-language id and base pitch. An update keeps the lesson's id.